In the navigation state code, two places compute a point offset along a runway's true direction: the localizer position and the touchdown zone position. Both keep that direction in a variable named `z`, whose name says nothing about what it holds. Because the heading sum is then converted to radians before use, the code is hard to follow and easy to break when edited. The variable should have a descriptive name, and behaviour must stay exactly the same.

In both places the code builds the same value. It adds nav1.magDir and nav1.magVar, turns the sum into radians by dividing by 180 and multiplying by a literal pi, and then uses the cosine for the latitude offset and the sine for the longitude offset. The longitude offset is scaled by longSize, which is widened by 1/cos(latitude) only while nav1.latitude is below 89.9. The results go into locLatitude/locLongitude in one place and tdzLatitude/tdzLongitude in the other. The comment above the second place already says that magnetic direction plus variation gives the true direction. The name `z` hides that meaning, so I am renaming it to trueDir in both places.

I am considering two other options. One is to pull the conversion into a shared helper. The other is to swap the literal pi for Math.PI. Either one risks a small change in float results or widens the change beyond a rename, so I am leaving both out. The variable is still reused first as degrees and then as radians, and I keep that as it is.

Nothing else needs to change, since the variable is local in both places. A test should check that the localizer and touchdown zone coordinates match the current values for a few runway headings, magnetic variations and latitudes, including one at or above 89.9.